The task-action click handler still reads the bound phone number through the old MeshowSetting singleton, while the rest of the task and room code is moving to AppSettings. The "bind your phone first" check should read the same settings source everywhere, so that every screen agrees on whether a phone is bound.

In TaskActionClickListener's click path, the non-task-window branch checks TextUtils.isEmpty(MeshowSetting.getInstance().getPhoneNumber()). If it is empty, it shows RoomUtils.showBindPhoneDialog; otherwise it goes on to the HttpManager request. Sibling code is being moved to AppSettings.getInstance().getPhoneNumber(). That includes GroupSearch, BindPhoneClickListener, SignInDialog and RegisterTaskClickListener, which drops its open-platform auth code check. TaskNodeClickListener's token checks move to AppSettings as well. If this listener keeps reading MeshowSetting, it can disagree with those screens about whether a phone is bound. I swap the import and the call to AppSettings and keep the method name. The logic stays the same: an empty number shows the dialog and sends nothing.

I still need to check whether other users of MeshowSetting remain before it can go away. A test should cover both states. With an empty phone number in AppSettings, the click should show the bind dialog and send no request. With a number set, the request should be sent.